The avatar tests in the feed item actions suite check only that tapping another user's avatar starts the author's page with the right uid. Nothing checks that this page actually lists the author's dreams. The avatar-tap flow is also repeated across two tests. The wanted outcome is a single test that follows the journey from the avatar tap, through the author's dreams appearing on the author's page, to the ban action, so that a page that opens but stays empty fails the suite.

Today avatarOpensTheAuthorsPage taps the avatar on otherItem(), asserts the next started intent is non-null and carries other.uid under UserActivity.KEY_UID, and stops there. authorsPageBansTheAuthor repeats the same openHome and avatar tap, builds UserActivity from that intent, waits for R.id.ban to be shown, clicks it and waits for "Add to black list". Neither test looks at the author's dreams, so a page that loads the ban button but not the list would still pass. I am merging the two into avatarOpensTheAuthorsPageWhichBansTheAuthor. That removes the duplicated setup, and the uid assertion then guards the same intent the page is built from.

The explicit assertNotNull can go. A null intent fails fast on the next getIntExtra call anyway. Before waiting on the ban button, I add a Robo.idleUntil for Robo.findText(root, "a dream of the sea " + seq). That text is probably the title of the fixture dream posted by other earlier in the setup, which still needs a quick check. The seq suffix keeps the match specific to this run's data. Waiting for the list first pins down that the page fetches and renders the author's content before any ban interaction happens.